The consumer classes in the live UI, AvatarRoomConsumerN among them, implement a wrapper interface, bl.ValueConsumer. We want them to implement RxJava's consumer type directly. That way they can be passed straight to reactive subscriptions, and the code no longer depends on the wrapper package.

Right now AvatarRoomConsumerN implements bl.ValueConsumer. It holds a Function1 action and overrides accept(Object t). That method checks the Titan Interceptable $ic and, when no patch handles the call, forwards the value to the action. The only tie to the wrapper is the import, the implements clause, and the comment on @Override. Its sibling classes follow the same pattern: the other AvatarRoomConsumer variants, AvatarChatConsumer, StageListConsumer, StageEventConsumer and LinkMicStateConsumer. I'll give them all the same treatment so no class is left on the wrapper.

I'll implement io.reactivex.functions.Consumer<Object> by its fully qualified name and drop the bl import. Typing it as Object keeps the accept(Object) signature identical, so @Override still matches and the dispatch through $ic and the action stays the same. One thing to check: RxJava's accept declares throws Exception, which the override may narrow away without trouble. Call sites that expect ValueConsumer still need a look. A test should pass a value through accept while $ic is null and confirm the action receives it.